Several login and account test classes each carry their own private copy of the same helper: it registers an e-mail account through the SDK's own ykRegister request and waits for the reply. The copies differ in small ways. Some store the new user in OMGameConfig, some return it, one only records that it finished, and they do not agree on whether the phone and code arguments are null or empty. This makes the tests harder to read and lets the copies drift apart. All of these tests should register an account in one shared, consistent way, so that any change to registration setup happens in a single place.

In the account login screen test, registerAccount calls SdkApiClient.getInstance().ykRegister with null phone and code arguments and an anonymous OMHttpResponseCallback<OMLoginUserBean>. It puts data.getData() into a one-element array and throws an AssertionError from onFail. It then calls waitFor("register", ...) and returns the user without storing it. The phone-and-account test has a near copy named register that also calls OMGameConfig.getInstance().setUser. The device login test's registerEarlier passes empty strings and only flips a boolean. The pay test does the same work through a generic Reply<T> class. These are four versions of one step.

The shared rig already exposes helpers such as loginGuest, and the tests already hold it as rig or session. GameSession is the natural place for one registerAccount(email, password) that returns the OMUserBean and does not store it. I could instead put a static helper in a test base class. But the rig already owns waitFor and the other login paths, so adding it there keeps everything about session setup in one place. I will use an AtomicReference for the result, because the callback may arrive on another thread.

Not storing the user is deliberate. The login screen tests want an account that exists but is not signed in. In guestLoginFromChangeAccount, the test stores the account itself before it opens the change-account screen. The tests that used the storing versions must now call OMGameConfig.getInstance().setUser themselves. That means passwordChangeFromThePersonCentre and the pay test's loginAccount, which then returns user.getUser_id(). The device login test ignores the returned user.

One difference is the argument form. registerEarlier passed "" for phone and code, but the shared helper passes null, as the other callers already did. The two device login tests using it, emailFormLoginAfterAWrongPassword and forgottenPasswordSendsTheMailForAKnownAccountOnly, should go on registering the account the same as before. I expect that to hold, but it is worth watching when they run. Once the helpers are gone, each test file also has to drop the imports that only they used: OMLoginUserBean, OMHttpResponseCallback and SdkApiClient. In the pay test I also remove Reply, because nothing else uses it.

The existing tests are the check here. The e-mail login, forgotten-password and change-account tests on the login screen should still reach their callbacks with the same account. The password-change test should still find a stored user. The pay tests should still see the registered user's id. A failed registration must still fail the test loudly with its code and message, not just time out.